The resource-id constants for screen transitions, the two loading animations and the "block screenshots" boolean have placeholder names like "first", "second", "third", "fourth" and "flag". Nothing at a call site says which id is the enter animation, which is the exit one, or what the boolean controls. This invites mistakes such as swapping the transition pair. Every activity using them, including the yesterday-answer screen, should refer to these ids by names that state their purpose, with no change in behavior.

In this activity, closeScreen, onBackPressed, onCreate and the home-button path all call overridePendingTransition with AttrIds.attrFirst and AttrIds.attrSecond. onCreate also guards setFlags(8192, 8192) with BoolIds.boolFlag, and a comment there explains the flag blocks screenshots and screen recording. The same pair appears in PlayActivity, TodaysGameActivity, CreateCrossListActivity, CommentViewerActivity and others, and the boolean appears in the first three. PlayActivity also loads attrThird for the solve-button animation in showKeyAnimation, and attrFourth for a repeating pulse. Anyone reading these calls has to look up the resource to learn what they do. The fix is to name each constant by its role: enter and exit for the transition pair, rotate and pulse for the two animations, and secureScreen for the boolean.

I rename the constants where they are declared, which probably means the AttrIds and BoolIds holders. I don't add aliases, because keeping the old names would leave two spellings for the same id. This touches every call site in the project, including files I haven't opened yet. I'll search for any remaining attrFirst, attrSecond, attrThird, attrFourth and boolFlag references and treat the build as the check that none are left. Only names change, not values, so runtime behavior should stay the same. onCreate here still calls overridePendingTransition twice, and I leave that alone so this stays a pure rename. PlayActivity's local lockLandScape holds the secure-screen value under a misleading name. That is a separate cleanup.

No new logic needs testing. What must hold is that the project compiles and that each call site resolves to the same resource it did before. A quick run of entering and leaving a few screens would confirm the animations and the FLAG_SECURE behavior are unchanged.